Converting dp values to pixel margins goes through several differently named `DensityUtils` helpers in different packages. Each one just rounds a float. The tag row holder and its sibling holders should round these values in a single, uniform way. Its constructor should also take the content-actions interface in place of `PlaybackListener`.

In `TagItemHolder`, the 8dp outer margin for grouped blocks comes from `ContextUtils.dpToPx(itemView, 8)` passed into `DensityUtils.round` from `app.density`. Other holders, the adapter and the fragment call different wrappers for the same rounding: `round`, `roundToPx`, `roundToInt` and `dpToPx`, spread across the `density`, `app.density`, `d5` and `metrics` packages. The standard library's `roundToInt` does the job directly. I'll replace the import and the call here, and the sibling files get the same treatment. On the Java side that means `MathKt.roundToInt`. One thing to check: `roundToInt` rounds halves up, so I need to confirm each old helper rounded the same way, or the margins could shift by a pixel.

The constructor parameter type becomes `ContentActions` instead of `PlaybackListener`. Per the constructor comment, the content-layout click is action 0 and the left icon is action 1. Every caller that builds this holder has to pass a `ContentActions` now, so those call sites need updating. A test should check that the padding for 8dp comes out as the same pixel value at several densities. It should also check that both click targets dispatch the expected action index.